The image/video file chooser has several rough edges when a web page asks for a photo or video. If no camera app is installed, the page's file request is never answered, so the upload input hangs. On Android 7 and later, the capture option in the chooser hands the camera a plain file path, which newer systems reject. Generated file names use a 12-hour clock, so a morning and an afternoon capture at the same minute and second collide. Captured photos from the direct-capture path never reach the gallery. Pressing back or picking from the gallery also triggers a pointless media scan. All of these should behave correctly.

Right now, when capture is requested and `captureIntent.resolveActivity` finds nothing, the method just falls through. The pending `ValueCallback` is never answered, and the WebView keeps waiting on the file input. I'll add an else branch that calls `onFileChosen(null, false)`. That matches how a cancelled pick would be reported and releases the callback. The rest of the no-camera handling stays as it is.

In the chooser path, `EXTRA_OUTPUT` is set to `fileUri`, which is built from a file path. From `Build.VERSION_CODES.N` onward I'll pass a content Uri from `FileUtils.getUriFromFileProvider` built on `new File(fileUri.getPath())`. Older versions still get the raw `fileUri`. I keep `fileUri` itself unchanged because later code reads it as a file path, including the scanner broadcast and the fallback result when the camera returns no data. Only the Uri handed out to the camera changes. This probably depends on a FileProvider being declared with a path covering that directory, and that still needs a look.

`getFileName` uses "hh", so 01:30:05 and 13:30:05 both give 013005. Switching to "HH" fixes that without touching anything else.

`updatePhotos` currently scans only when `!captureEnabled`, and it always scans `fileUri`, even after a gallery pick. That means the direct-capture path never refreshes the gallery, and the picker path scans a file that may not exist. Checking `new File(fileUri.getPath()).exists()` ties the scan to whether a capture actually wrote output, on either path. One edge case: if `fileUri` can be null when `updatePhotos` runs, this would throw, so I should confirm it is always set first.

Tests should pin down four things. With no camera, the callback receives null. On API 24 and later, `EXTRA_OUTPUT` is a content Uri. Names differ across AM and PM. The scanner broadcast is sent only when the capture file exists.